The progress layout binding, like the other generated bindings in this module, is typed against the opaque short names n2.w_2 and n2.o_2 instead of the real data-binding library types. That makes the code hard to read and hard to check against the androidx.databinding API. It also couples every binding to an unclear naming layer. The binding should refer to ViewDataBinding and ObservableField directly, keeping the same behaviour: the same view mapping, the same slot-0 observation and the same dirty-flag handling.

Today ProgressLayoutBinding maps its views through n2.w_2.s(layout, 3, null, PROGRESS_VIEW_IDS). Its value holder is typed as n2.o_2 in four places: the cast in A for variable index 16, the setObservableValue override, the local copy in the rebind method, and the onChangeValueHolder path that t routes to for local field 0. The names tell a reader nothing. From how they are used, they probably correspond to ViewDataBinding and its static mapBindings, and to ObservableField.

The base class OneFieldBindingBase is moving to extend androidx.databinding.ViewDataBinding. Its public valueHolder field and the abstract setObservableValue are also being retyped to ObservableField. This class has to follow, or its override no longer matches and its field assignment no longer type-checks. I am using fully qualified names at each site rather than adding imports, so the wording stays aligned with the sibling bindings, such as SuccessFragmentBinding and CongratsPinSetBinding2, which use the same pattern. The runtime logic must not move. The argument count of 3 stays, slot 0 in C(0, valueHolder) stays, the 0x3L dirty-mask test in the rebind stays, and only field id 0 marks the row dirty.

Other generated bindings in the module still need a look for leftover n2 references. TransactionDetailBinding2 also uses n2.m_2, which appears to correspond to ObservableArrayList. A compile of the module is the main check. A test should bind a progress layout, set an ObservableField through variable index 16, change its value, and confirm that the binding is marked dirty. It should also confirm that notifications with other field ids are ignored.